Several Robolectric test classes each carry their own copy of the same helpers. There is a nested observer class that keeps the last answer a service call returns, a way to make a fresh phone number, and a sign-in routine. The copies have already drifted apart. Some build phone numbers from a slice of System.nanoTime() with different prefixes, and one observer class keeps only the bundle while another also keeps the event. I want one shared place for accounts and service answers that every test uses, with phone numbers that never collide within a run, so the tests stay consistent.

Right now the data-layer test defines its own static Answer, a BaseSocialObserver that stores the event and Bundle and has a raw() that parses "Notifier_RawData" as JSON. It also has a private newPhone() that glues "139" onto substring(5, 13) of System.nanoTime(). The publish and camera tests repeat the observer, and CameraTest has its own signIn with a "138" prefix. Taking a nanoTime slice gives no guarantee that two calls close together differ, and each copy can drift on its own.

I'm moving this into a shared class in the com.dordeno.camdy test package. It holds a public nested Answer with the same event, args and raw() behaviour, so registerAndLogin(...).raw() in the data-layer test keeps compiling. It also holds a synchronized newPhone() that increments a counter seeded once from nanoTime, always zero-padded to eight digits. Alongside these go the shared sign-in helpers and an ask(...) wrapper. I'm not fixing just one copy, because the other classes would keep their divergent versions. In this file I drop the local Answer, the local newPhone(), and the now-unused Bundle and BaseSocialObserver imports, and I import Accounts and Accounts.Answer instead. The local registerAndLogin stays, because it drives UserIntentMgr directly and the data-layer assertions depend on that.

The edge case is the modulo wrap. The formatted number stays in eight digits, so a number could in principle repeat after 10^8 calls, which is fine for a test run. The test to watch is the two data-layer round-trips, register/login/getInfo and the errCode 50 re-login. Both should still pass with Accounts.newPhone(), and each call should get a distinct number. PublishTest and CameraTest need the same switch to the shared helpers.